When the map screen comes back to the foreground, it shows cash points again, but the tab indicators can still mark the merchant tab as selected. Each time the map is set up, a fresh location provider is created and connected, and onPause only disconnects the latest one. The address lookup can also fail when the geocoder returns no list. The screen should stay consistent and not leak location connections.

In onResume I call setUpMapHere("CASH-POINT") but leave cashPointTabIndicator and merchantTabIndicator alone. If the user left while on the merchant tab, the map and the indicator disagree. I'll set the cash-point indicator VISIBLE and the merchant one GONE right after that call. In the setup method that calls setUpMapIfNeeded and setUpViews, the comment says a new LocationProvider is made and connected on every call, while onPause disconnects only the one in mLocationProvider. Earlier providers therefore stay connected, probably still sending location callbacks. I could disconnect the old one before replacing it, but reusing it is simpler. I'll create it only when the field is null. The comment will say the same provider is created once and connected again on every call, so onPause disconnects the only one. The connect path probably needs a look to confirm that reconnecting an existing provider works.

geocoder.getFromLocation is checked with isEmpty() alone. If it returns null, which some geocoder setups probably do, that throws. I'll check for null first. As now, the address fields keep their old values when there is no match. A test should resume the screen after switching tabs, pause and resume more than once, and confirm that a single provider and the indicators stay right.